A booster's multiplier and addition can be reassigned by any code after the shop data is loaded, even though the shop publishes a single shared copy of its boosters. Their values should stay exactly as the server sent them. Booster's audience-eligibility check must also keep working after the shared eligibility helper's parameters are renamed.

Booster declares multiplier and addition as var, while everything else around them (start_date, end_date, timetable) is val. The shop object exposes its boosters as a read-only list, and activeBoosters and enabledBoosters filter that list. A write to multiplier or addition anywhere would therefore change the reward maths for every later reader of the shop. Making both val closes that door. Gson sets fields reflectively, so deserialization should still fill them, but I need to search the project for any assignment to these two properties, because such code will stop compiling and has to compute a local value instead.

AudienceLists.isEligible now takes entityListIds and memberListIds, so isAvailableFor must pass audience_list_ids and user?.member_audience_list_ids under those names. The mapping stays the same: the booster's list is the entity side and the user's memberships are the member side. A null user still sends null, and the helper decides what that means. A test should pin that isAvailableFor gives the same answers as before for a null user, a null or empty audience list, and overlapping and disjoint lists.